The main screen presenter no longer builds. The main screen interactor and the bonus card status type now live in other packages. The analytics commander also exposes the coupon source as a writable property, and the old setter method is gone. The presenter needs to follow these moves so the app compiles again, and coupon-source analytics must still be recorded when coupon details open.

MainScreenPresenter imports MainScreenInteractor from ru.welnonix.domain.interactor and BonusCardStatus from ru.welnonix.model.api.api_interface. Its setCouponDetailsSource calls analytics.setAmplitudeCouponSourceFrom(source). The interactor now sits in ru.welnonix.mvp.model.model_impl. It is provided as a singleton from MvpModelModule with the same constructor dependencies, and its API (getPromos, requestGameStatus, GameInfo) looks compatible. BonusCardStatus is now imported from ru.welnonix.domain.model.profile elsewhere. The analytics side exposes amplitudeCouponSourceFrom as a property that other presenters assign directly.

The fix is to repoint the two imports and turn setCouponDetailsSource into a block body that assigns the property. Keeping it as an expression body would not work cleanly, because an assignment is not an expression in Kotlin. Callers keep the same Unit-returning signature. I still need to check that every other use of BonusCardStatus and the interactor in this presenter matches the relocated types. A compile of the module is the main check. A small test could assert that calling setCouponDetailsSource stores the given string on a mocked IAnalyticsCommander.